The Gson date adapters throw jsoup's SerializationException when a date string can't be parsed. That ties JSON handling to an HTML-parsing library, and callers catching Gson's own errors miss these failures. Malformed dates should fail with Gson's standard syntax exception instead.

DateTypeAdapter's read path uses the configured dateFormat when one is set and otherwise uses ISO8601Utils.parse. It wraps any ParseException, and an outer IllegalArgumentException, in org.jsoup.SerializationException. SqlDateTypeAdapter does the same with its ParseException. Code that deserializes JSON and catches JsonParseException or JsonSyntaxException will not catch these, because the jsoup type is unrelated to Gson's hierarchy. It also makes the adapters import jsoup for no real reason. JsonSyntaxException is the type Gson's built-in adapters use for malformed input, and it has a Throwable constructor, so I can swap it in directly and keep the original cause. I keep the catch structure as it is, so the rest of the parse logic does not change.

Both adapters need the import swapped, and I should search the project for other jsoup SerializationException uses in JSON code. I also need to check for callers that currently catch the jsoup type. A test should feed a malformed date string to each adapter and assert that a JsonSyntaxException comes out, with the ParseException (or IllegalArgumentException) as its cause.